In the group member management screen, the data handed to the member list uses misleading field names. The group's name is stored in a field called a group id, and each member's status text goes into a field called status. The fields should be named for what they actually hold, so the screen and its adapters read correctly.

When `ManagerGroupMemberViewModel` maps members, it puts `data.name`, which is the group's name, into `groupId`. That invites anyone reading it later to treat the value as an identifier. The per-member entries that carry `isOwner`, `isAdmin` and `managers` also fill `status`. The admin placeholder sets it to null, and the ordinary members get `member.status`. Judging by the nearby comment about showing the user's remark name, that text is shown as a remark. So I'm renaming the fields on the model classes to `groupName` and `remark` and updating the four construction sites here. The values passed in stay exactly as they are.

The renames live in other files: the member data classes, and probably whatever adapter or view binds `groupId` and `status`. All those readers need a look, or the build breaks. Keeping the old names behind aliases would avoid touching those readers but keep the confusion, so I prefer a clean rename. A test should check that a built entry's `groupName` equals the group's name and that `remark` carries `member.status`, or null for the admin placeholder.